When a guide source is assigned to or removed from a provider in Settings, a guide that is already open keeps showing the old programmes. The user has to jump to now or reopen it first. The open guide should pick up the change and reload by itself.

The open guide in EpgViewModel reloads when categories, selection requests or favourites emit, because it combines those three flows and uses collectLatest on the result. Nothing it watches changes when a source gets assigned, so the channel-to-guide mappings are updated underneath it without any reload. The only way round that today is an explicit action such as jumpToNow. The cleanest trigger is the channel_epg_mappings table. I'll add a Room query, observeForProviders, returning a Flow for a list of provider IDs. That one query covers both the single-provider guide and the combined multi-provider guide. The repository wraps it with distinctUntilChanged so that unrelated writes to the table don't cause reloads.

The flow's value isn't needed in the combine, only its emissions. Both combine sites need the extra argument. The existing test should drop the jumpToNow call and rename itself, so it pins that programmes for "demonews.st" show up only because the source was assigned.